When the home info loads in the Discover tab, the watch-task ring is reset to zero but left idle, and it is reset even when no watch tasks remain. With tasks still open, the ring should start counting again from zero, just as it does after a reward is collected.

Today, after the home info returns watch_task data, the handler copies curr_times and total_times into XngApplication. It then calls mTimerView2.seekTo(0) with only a null check, and only after that calls refreshTaskState(). So the ring is rewound before the task state has been recomputed. It is rewound even on the last task. Nothing restarts it, so it sits at zero and does not run.

My plan is to call refreshTaskState() first, so that XngApplication.isLastTask reflects the fresh counts. Only after that, and only if the task is not the last one and the view exists, I seek to 0 and call restartTimer(). The last-task case then keeps whatever state refreshTaskState produced. I am reusing restartTimer() rather than adding a new start path, so the home refresh behaves like the post-reward flow. I still need to check that restartTimer cannot double-start a timer that is already running.

A test should load home info with curr below total and check that the ring restarts from zero and keeps running. It should also cover the last-task case, where the ring is neither rewound nor restarted.